The payment choice screen decides almost everything by comparing payment codes against bare numbers: 1 for cash, 2 for cheque, 3 and 4 for debit and credit card, 9 for a split payment, 20 for MBWay and 35 for MPesa. These numbers are hard to read and easy to mistype, and they can drift from the payment mode definitions the app already keeps elsewhere. I want this screen to refer to those shared payment mode definitions instead of repeating the numbers. Behaviour must stay exactly the same for every payment type, including which methods are hidden and which flow each one starts.

Right now this activity spreads integer literals for payment codes through its logic. When it builds the list of payment types, it skips MPesa (35), MBWay (20) and Meowallet (17) while their own preference is off. When it checks card totals, it adds up the values of codes 3 and 4. In showTroco it opens the change dialog only for code 1 with prefEnableTroco on. It sends code 20 to MBWay and code 35 to MPesa, the latter only when the store has getEnableMpesa() == 1, and sends 3 or 4 to the card path. In the two client-selection paths it skips setPagamentoValor for the split code 9. After Yunit it goes to myPOS for 3 or 4, and it always asks for observations on code 2. The same meanings appear in several places with no name attached, so a reader has to know the numbers by heart.

The project already has a PaymentMode type with a code accessor, so the plan is to import it and compare against PaymentMode.DINHEIRO, CHEQUE, CARTAO_DEBITO, CARTAO_CREDITO, DESDOBRADO, MBWAY and MPESA through getCode(). This ties the screen to one source of truth and leaves the data model alone. The alternative is private static constants in this class. I am not taking it, because that would only create a second copy of the numbers that can drift from the enum.

This is meant as a behaviour-neutral rename, so the first thing to check is that each PaymentMode constant returns exactly the number it replaces. DINHEIRO must be 1, CHEQUE 2, CARTAO_DEBITO 3, CARTAO_CREDITO 4, DESDOBRADO 9, MBWAY 20 and MPESA 35. If any of these differs, the swap quietly changes routing. A wrong value could hide the wrong method, skip the change dialog, or send a card payment somewhere else. I also need to check that getCode() returns a primitive int, or something that compares correctly with getCodigo() and tipoPagamento. Otherwise == could compare boxed objects rather than numbers.

Meowallet (17) is a case I am deliberately leaving alone. It probably has no matching PaymentMode entry, so it stays a literal in the filter next to the MBWay and MPesa checks. I will confirm whether an entry exists before leaving it. Adding a new enum member is outside the scope of a change that should not touch other files. The comments that still say "code 1", "code 2" and "(9)" stay accurate as long as the enum values match, so I will keep them. They help anyone mapping the names back to stored codes.

Nothing else should need to change, since the enum already exists and only this file's comparisons move to it. The filter, the card-total loop, the order of the branches in showTroco, the !paymentDone guard, the prefmyPOS check and the observations condition all keep their structure. The only difference is how the code values are spelled.

A test should pin down that nothing changes for each code. With each preference off, MPesa and MBWay stay out of the payment list. The change dialog appears only for cash with prefEnableTroco on, and cash finishes immediately with it off. MBWay and MPesa reach their handlers under the same preference and store conditions. Debit and credit both go down the card and myPOS paths, and their values are summed together. A split payment does not overwrite per-type amounts. Cheque always prompts for observations. A small unit test asserting the numeric values of the PaymentMode constants would also catch any later drift cheaply.